When a shopper asks to be told that a product is back in stock, Klaviyo hears nothing about it. Other marketing providers are also getting this restock request. Klaviyo should record an "added_restock_notification" event for the product too, so restock campaigns there can follow up with the shopper. Nothing should be sent when Klaviyo is not configured.

PushNotifications already imports Klaviyo's Event and EventMetric and has a buildEvent helper that takes an event name, a CustomProduct and a currency. It has no entry point for the restock request, though, so that request never reaches Klaviyo. The other providers each get their own trackAddedRestockNotification, and each one except Firebase's returns early when its key is empty. I'll add the same thing here. It returns when apiKey is empty, and otherwise it calls Klaviyo.createEvent with buildEvent, using the name "added_restock_notification" so it matches the other providers. Keeping the key check inside the function means callers don't have to know whether Klaviyo is enabled.

Currency is passed as an empty string because a restock request has no price. I still need to check how buildEvent handles an empty currency, and whether it omits the field or sends it blank. The screen that handles the restock request also needs to call this next to the other providers. Tests should pin down two things. Nothing is sent when apiKey is empty. When the key is set, one event is sent with that name and the product's properties.